The on-demand transport map item still declares its start circle, stop circles, destination marker, tooltip points and zoom points with an unclear point type, `a_2` from `s8`. The trip model and the polyline decoder hand out `location2.GeoPoint`, so the two sides do not line up. The map item should use `GeoPoint` throughout so trip data flows straight onto the map without any conversion.

Today `Trip` holds `startCircle`, `stopCircles`, `destinationMarker` and `pointsToZoomToInMap` as `a_2` or lists of it. `ToolTip.point` is also `a_2`, and the private `toToolTip` extension is declared on `a_2?`. Meanwhile the model side now works in `location2.GeoPoint`: `Timestamp.location` is a `GeoPoint`, and `decodePolylineToCoordinates` returns `List<GeoPoint>`. The map item is probably built from those values, so its declared types no longer match what it is handed. Wrapping or converting between the two point types would only add a pointless hop. The simplest fix is to import `location2.GeoPoint` and swap it into every place `a_2` appears, keeping the same nullability.

The nullable shapes matter. `startCircle` and `destinationMarker` stay nullable, `stopCircles` stays a list of nullable points, and `toToolTip` keeps its nullable receiver. A null point should still give a null tooltip, which `listOfNotNull` then skips. The building code further down, and the map rendering that reads these fields, probably need a look for any leftover `a_2` use or for calls to the decoder that now takes its string as a receiver. A test should build a `Trip` from a model and check two things: the tooltip and zoom points carry the expected coordinates, and missing walk legs produce no tooltip.